The coroutine body that passes its captured value to the owner's onSuccess is hard to read and stricter than it needs to be. Its parameters have meaningless names, it declares a local that nothing uses, and invoke casts the first argument to a coroutine scope before passing it on. I want this class, and the sibling reload, success-callback and request-dispatch bodies, cleaned up the same way, with no change to how they behave.

In SuccessNotifyCoroutine, create takes an Object and a continuation and builds a fresh instance from owner and value. invoke casts its first argument to CoroutineScope and then hands it straight to create. Since create only accepts an Object and never reads that argument, the cast adds nothing. It probably just makes a call with a non-scope first argument fail with a class cast error rather than running. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, because the body never suspends: it calls throwOnFailure on the resume value, calls owner.onSuccess(value) and returns Unit.INSTANCE. Parameter names like obj and obj2 hide the fact that these are the scope, the continuation and the resume result.

I plan to rename the parameters to scope, continuation and result, drop the cast and the dead local, and remove the two imports that are then unused. I am not redesigning the class. The fresh instance per launch and the rethrow-before-onSuccess order both stay as they are, and so do the comments that describe them. ReloadCoroutine, SuccessCallbackCoroutine and RequestDispatchCoroutine follow the same pattern and get the identical treatment. A test should pin down three things. First, invoke with any first argument reaches onSuccess exactly once and returns Unit. Second, a failed resume result makes invokeSuspend throw without calling onSuccess. Third, two invokes create separate instances.